When an archive is unzipped with a database version, each file name is rewritten by inserting the version between the first two dot-separated parts and dropping the dot. So "content.sqlite" with "1.0.0" becomes "content1.0.0sqlite". Anything after a second dot is lost, and a name with no dot fails outright. Versioned names should keep their extension, for example "content1.0.0.sqlite". Compound extensions should stay whole, and files without an extension should still unzip.

Today getDatabaseVersionedFilename splits the entry name on every dot and returns filenameParts[0] + databaseVersion + filenameParts[1]. The separating dot disappears and every part past the second is dropped, so "content.db.zip" would lose ".zip". A name like "LICENSE" has only one part, and indexing [1] throws ArrayIndexOutOfBoundsException. This affects the versioned path that unzip writes and that isInsideTarget checks. Even the no-version overload quietly turns "data.db" into "datadb", and its comment admits as much. The in-line note explains why File can't be used: the extension may be compound. So I keep the string split but limit it to two pieces with split("\\.", 2). Everything after the first dot then stays intact, and I re-add the dot before it. When there is no dot, the version is simply appended. With an empty version, names come out unchanged. I'll update the comments on unzip and on the loop to say this.

Callers that expect the old name form have to move with it. The unzip test expects "content1.0.0.sqlite" and "images/logo1.0.0.png". The content update test now expects getDbName to return "content1.1.0.sqlite". Other places that build the database name themselves probably need a look. The unzip test should also add a dotless entry like "LICENSE" and assert it lands as "LICENSE1.0.0", raising the expected count of items in the target folder from 2 to 3.